The test that covers the synth's named-note sequence, its filter and its phaser repeats the same block three times. Each copy creates a Sound, sends playTone at 441 Hz for 100 ms, sleeps 300 ms and sends stop. The copies differ only in which synth they target. That makes the test hard to read, and one could drift from the others in its timing or pitch. I want a single shared way to capture a short 441 Hz tone from a given synth. The assertions and behaviour should stay exactly as they are.

Right now, synthPlaysASequenceOfNamedNotesAndItsFilterAndPhaserFollowTheirSettings captures three tones (set, passed and phased) by writing out the same four steps each time. It constructs a Sound before playing, so listening starts just before the tone does. It sends the synth's playTone with 441 and 100, sleeps 300 ms, and then sends stop. Only the synth handle changes between the three, because the VCF and Phaser switches are fetched anew before each capture. Each captured Sound is then checked with peak(3000, 3100) against sustain or a fraction of it.

I'll move the sequence into a private helper on MediaTest. It takes the synth handle string and returns the Sound, so each call site becomes one assignment. The helper has to throw InterruptedException because of Thread.sleep. The calling test already declares throws Exception, so nothing else has to change there. A parameterised helper is better than a loop over the three synths, because each capture comes after its own distinct setup and its own assertion. The ordering must not change. The Sound has to exist before playTone, or the peak window at 3000–3100 might miss the start. I'll add a short doc comment saying the Sound listens from just before the tone starts, since the peak window depends on that.

This is a pure refactor, so no new test is needed. The existing assertions should still pass with the same tolerances: sustain / 20 within sustain / 100 for the set cutoff, sustain within sustain / 50 for the passed tone, and sustain / 3 within sustain / 50 for the phased tone. Other tests in the file may play the same tone and could probably use the helper too, but that still needs a look.